Three UI test classes, ComprasSiiTest, DispatchGuideTest and ClientesTest, each carry their own copy of the same code that pulls the shown texts out of an exported PDF. This should live in one shared test helper, so that a fix or tweak to the extraction happens once and the tests keep agreeing.

Today ComprasSiiTest has a private textos(File), DispatchGuideTest inlines the same body in a method that returns the string, and ClientesTest inlines a slightly reordered copy. Each opens the file with PdfReader and concatenates every PRStream's bytes as ISO-8859-1. It then runs a regex for parenthesised strings followed by Tj, strips backslashes, and follows each result with "|". The copies are identical in behaviour but separate, and each file imports PRStream and PdfReader just for this.

Forms already gathers the shared Swing test helpers, such as clicking buttons, choosing files and closing windows, so a static method there that takes the File and returns the piped string fits. It keeps throws Exception, so callers need no new handling. I'll move the imports into Forms, drop them from the three tests, and have each call site use the new method. Behaviour must stay exactly the same, so the existing assertions, such as "|4.601|" and "Lista Precios(G)|General|", check the move.